The message presenter's success and error callbacks cast the presenter's view to MessageContract.View2 before every call. This is noisy and hides type mismatches behind casts. The calls should use the view's declared type directly, with identical behaviour, matching the other presenters.

MessagePresenter extends BasePresenter<MessageContract.View2>. Its two consumers still cast presenter.mView to MessageContract.View2 before calling showMessages. The success one passes the result's code, msg and data (cast to MessageCenterBean). The error one passes 88, a fixed string and null. Because the base class is parameterised with that view type, mView is probably already typed as the generic parameter, so the cast adds nothing. It would also hide a real mismatch until runtime instead of at compile time. I want to confirm that BasePresenter declares mView with the type parameter rather than as a raw interface. If it does not, removing the cast will not compile.

I am dropping only the view cast. The BaseResult cast stays, because the consumer takes Object, and the MessageCenterBean cast stays because getData is untyped. The call arguments do not change. The same cleanup goes through the other presenters, such as ModifyPasswordPresenter, HbiDetailPresenter, IntegerPresenter and UserInfoPresenter. A test should check that a success result and an error each still reach showMessages with the same arguments as before.